The image loading helper exposes a callback whose name is misspelled as "onRecived". It is awkward to type, easy to mistype, and it leaks into every subclass. There is also a local variable with an unclear name in the download code. Please correct the public callback's spelling and give the local variable a name that says what it holds. Callers will need to update their overrides to the corrected name.

ImageLoadTask is an abstract AsyncTask. doInBackground opens a URLConnection from a URL held in a local called aryURI, whose meaning is unclear; it is simply the image's URL. onPostExecute then calls the abstract onRecived, and the class Javadoc repeats the typo. I rename the abstract method to onReceived, update the call in onPostExecute, and fix the class comment. I also rename aryURI to imageUrl. The local rename is purely internal and changes no behavior. I keep the Javadoc noting that null arrives on download failure.

Renaming an abstract public method breaks every subclass, including anonymous ones. They no longer implement onReceived, so they won't compile, and any @Override on onRecived will fail. I still need to search the project for onRecived and update each implementation. Keeping a deprecated onRecived that forwards to the new name is possible. But an abstract method can't forward, so a clean rename is simpler. A test should confirm that a subclass overriding onReceived gets the drawable, and gets null on failure.